Each payment result page (GPay, PhonePe, UPI response, OTP assist) builds its own WebView the same way: JavaScript on, bridge exposed as "PayU", postData posted to the shared post URL. The copies can drift apart. Page setup should live in one place so every flow behaves the same.

Today GPayResponseActivity.onCreate makes a WebView, sets it as the content view, turns on JavaScript, registers its GPayJsInterface as "PayU", and posts the "postData" extra (empty if null) as UTF-8 bytes to h.SINGLETON.postUrl. PayUPhonePeActivity and PaymentResponseUpiSdkActivity repeat this almost line for line. PayUOtpAssistActivity does it too, but it spells the post as orEmpty().toByteArray(), which in Kotlin defaults to UTF-8. That different spelling shows how these copies drift. The enum h already holds postUrl, so it is the natural home for one builder, page(context, bridge, postData). It returns a ready WebView and the caller still chooses where to put it. That matters because OTP assist nests the view in a LinearLayout under the snooze loader, not as the whole content view.

For GPay I drop the WebView and charset imports and pass the bridge straight in once its activity and analytics fields are set. The other three activities change the same way. Null postData must still post an empty body. The helper is a better home than a shared base Activity because UpiSdk extends FragmentActivity. A test should check that the bridge is registered as "PayU" and that the UTF-8 body reaches postUrl.